The bind-car tests only exercise the happy path: one box is scanned, tapped, and added. Nothing covers what happens when the server answers differently for a tapped box. That includes a box already owned by another user, the user's own box added earlier without a car, and a box given up by its previous owner that still carries a car. There is also no coverage of the first-car bind when the box has no related ICCID and the app must ask for one. These branches should be pinned down by tests so regressions in the bind flow get caught.

Right now BindCarTest has a single test, bindsTheFirstCarThroughTheThreeSteps. Its openBond helper both registers PHONE and logs in before launching the main activity and tapping the bind button. Its scanAndTap helper checks there is one active scan with three filters and feeds one ScanResult for MAC at -60. It then idles 3000 ms, asserts the first row's name text and strong-signal drawable, and clicks the row. The dialogButton helper waits for a dialog containing a message and always clicks a given button.

I want tests for the server's other answer codes on step one and for the ICCID prompt on the first car bind. The existing helpers get in the way. openBond registers PHONE unconditionally, but a multi-user scenario needs OTHER to bind cars before PHONE exists, and a test that adds a device first wants to register and log in by itself. scanAndTap only knows one MAC and always taps row zero. So I'll move the registration out of openBond into each test. scanAndTap becomes scan(String... macs), which checks the one active scan and its three filters, feeds results and waits the 3 s. The row assertions and the tap go back into the first test, which keeps checking exactly what it checked before. I'd rather split the helper than add flags to it; the row checks belong to one test only.

For stepOneAnswerCodes, OTHER binds a car on MAC2 and another on MAC ("旧车"), then unbinds MAC through AdaminApi.unbondUserCar using the current session. That probably leaves MAC with a car but no owner. PHONE registers and opens bond, then adds MAC3 with addDevice and no car. I scan all three. The list order is presumably by address, which puts MAC, MAC2, MAC3 at indices 0, 1, 2; I should still confirm the adapter really sorts that way. Tapping MAC2 should show "该设备已被添加，无法进行添加", and I press the positive button. Tapping MAC3 should set the latest device MAC, with tv_status at "未连接" and tvNext disabled. Tapping MAC should switch bond.mode to 1 and take over carType "车型" and carName "旧车". I'm inferring "车型" from the stub server's default; it needs a check.

For firstCarBindAsksForTheIccid, I register, log in, add MAC, and open bond. Then I simulate the steps handing the choice back: I set the current and connected device in SessionManager and deliver a RESULT_OK intent with brand, type, version, vin, name, and ssssId through receiveResult on bondIntent. I confirm the "车系: 思域" dialog, then wait for "设备未关联ICCID，请输入设备ICCID". Here I don't want to click anything before typing, so dialogButton takes 0 to mean wait only. I type 12345 into widget_et_input and click positive. Then I assert the main title becomes "我的思域", and that the stub server stored deviceId 12345 and the vin on the machine's car.

Edge cases: openBond now calls login only, so the first test must register before it. The second test logs in twice, once before addDevice needs a session and again inside openBond; that should be harmless. The unbind in stepOneAnswerCodes runs under OTHER's session, which relies on bindCar leaving OTHER logged in; that's worth checking in TestApp.

Nothing outside this file changes. I also switch the fully qualified android.widget.ImageView to an import, and import AdaminApi.